The wallpaper settings screen class and its neighbours implement and store callbacks through the opaque types in package c7 (p_2, l_2, a_2) and override a method called e. A reader can't tell from these names that they are ordinary function values taking zero, one or two arguments. That makes the composable wrappers hard to follow and easy to wire wrongly. I'd like these classes to use the standard Kotlin function interfaces and their usual invoke entry point. Behaviour and argument order should stay exactly as they are, so the settings UI reads clearly and matches the rest of the code moving the same way.

Right now WallpaperSettingsScreen implements c7.p_2. It keeps a modifier, the WallpaperSettings, a long run of booleans, an orientation, a count, a ThemeTone and a ComplexityLevel. Each value has its own callback typed c7.l_2, and onDismiss is typed c7.a_2. Its override e(receiver, state) casts the receiver to the composer q_2, works out flags with r_2.B(1), and passes everything positionally to SettingsScreensKt.settingsScreen. The class has no logic of its own. The problem is only that the names p_2, l_2, a_2 and e say nothing about what they are.

Going by how they are used, p_2 is a two-argument function with composer and changed flags, l_2 is a one-argument callback, and a_2 is a no-argument action. Those are exactly kotlin.jvm.functions.Function2, Function1 and Function0, and their single method is invoke. Sibling classes get the same treatment. WallpaperSettingsContent goes from q_2 with c(...) to Function3 with invoke. PermissionPanelRestart and WallpaperPickerSection go from p_2 with e to Function2 with invoke, and c7.w_2 becomes Function9. So here I replace the c7 import with Function0, Function1 and Function2 imports. I retype every field and constructor parameter, switch the implemented interface, and rename e to invoke. The cast, the flag computation and the settingsScreen call stay as they are. The constructor comment that mentions c7.l_2 callbacks should now say Function1.

I considered keeping the c7 types and only adding comments, or writing local named interfaces per callback. Comments leave the types opaque to tooling, and new interfaces would add names that nobody else uses. The standard function interfaces are what the compose runtime and Kotlin callers already pass around, so using them directly is the smallest honest change. I also considered reordering the constructor to match WallpaperSettingsContent, where theme follows count. I'm not doing that, because the existing doc comment records the differing order and changing it would break every call site.

The main risk is the one the constructor comment already names. Many parameters share a type, booleans and now Function1, so a swapped pair still compiles. Nothing in this change moves parameters, but I have to be careful not to reorder anything while rewriting the signature. The invoke override must keep the same arity and parameter types (Object, Object), or it won't override Function2.invoke. The code that creates these instances and the code that calls e on them probably need a look too. Anything still calling e, or passing lambdas as c7.l_2, has to be updated together. The c7 classes may still be used elsewhere, so whether they can be deleted is a separate question.

Other changed files include the content class, the permission panel restart, the picker section and probably more. They all need the same consistent retyping. Otherwise a Function1 stored here would be handed to something still expecting c7.l_2, and compilation would fail. I'll also check that settingsScreen's own parameter types accept the Function types.

A test should build a WallpaperSettingsScreen with distinct recording Function1 and Function0 instances and call invoke with a composer. It should then assert that settingsScreen receives each value and callback in its declared position, especially the adjacent boolean/Function1 pairs and onDismiss last. It should also check that the instance can be used wherever a Function2 is expected.